When the system re-creates the patient e-card dialog, for example after a configuration change or after the process is killed and restored, the list of cards is gone and the app crashes while setting up the UI. The dialog should just close in that case instead of crashing.

DialogPatientECard keeps its list of EcardResponse items in a plain field that newInstance sets, not in the fragment arguments. When the system re-creates the fragment, the field is null. onViewCreated still calls onSetupUI, which calls items.size() and throws. The comment on newInstance already describes this failure.

The thorough fix would be to put the list into the arguments bundle. That probably needs EcardResponse to be Parcelable or Serializable, and I haven't checked whether it is. A restored dialog showing a stale list is also not clearly useful. So I'm taking the smaller route: in onViewCreated, after the super call and before onSetupUI and onSetupEvent, check whether items is null, and if so dismiss and return. I'll update the comment on newInstance to match. Other lifecycle methods that touch items would still need a look. A test should re-create the fragment with items null and confirm it dismisses without an exception, and also confirm a normal launch still builds the UI.